The cash rows screen is hard to read and maintain: its layout code calls helpers with short, unclear names and positional default-argument masks. From those calls alone you cannot tell which Compose or Decompose API is meant: how state is subscribed, which padding, weight, alignment, font weight and text colour are applied, or how the dividers and text are drawn. I want the screen written against clearly named APIs, so a reader can see what each call does. What it renders and how it behaves must not change. The component interface must also accept the currency-selection callback that the screen binds to.

The screen body builds an outer Box and an inner Column by hand. It opens replaceable groups, pushes measure policy, density, layout direction and view configuration through an updater, and then lays out its content: a weighted Spacer, a localized label, the cash rows, a height Spacer, and a conditional block. When `component.isPrinted()` is true, that block holds a divider and segments. After it come another divider and the num pad. The structure is fine. The problem is the calls: `tn.a_2.a`, `Updater.a/b`, `SkippableUpdater.a/b`, `BackgroundKt.b`, `r.q_2.a`, `r.q0_2.j`, `r.d1_2.o`, `Color.n`, `d1_2.a.a(...).i()`, `FontWeight.Companion.c()`, `alignmentCompanion.h()`, `TextKt.b` and `DividerKt.a`. None of these names says what it does, and several depend on trailing bitmask arguments to choose defaults.

I intend to replace each call with a named equivalent. Where the public API has a usable name, I call it directly. The two State objects come from `SubscribeAsStateKt.subscribeAsState`. The weight goes through `columnScope.weight`, the font weight is `FontWeight.Companion.getBold()`, the alignment is `getEnd()`, and the colour comes from `MaterialTheme.INSTANCE.getColors(...)`. For the rest I go through one `compose.Bridge` entry point: the updater constructor and setters, the skippable updater, background, padding, height, dp, copy, onSurface, Text and Divider. Routing these through one named place seems better than importing each helper again under its current name, because that would keep the masks and the unclear names. I still need to check that `compose.Bridge` provides every entry I call with these exact signatures, and add any that are missing.

The risk is a silent change in behaviour wherever I swap a masked default for an explicit value. `BackgroundKt.b(modifier, color, null, 2, null)` left the shape at its default. I am passing `RectangleShape` explicitly, which I expect matches that default, but it needs confirming. The weight call used a mask, so `fill` took its default. I pass `true`, which I believe is that default. `Color.n(..., 0.6F, 0, 0, 0, 14, null)` overrides only alpha, so a `copy` that sets alpha to 0.6 should match. The theme colour read through `.i()` is the one I am least sure of. I read it as `onSurface`, probably correctly, but I will check which colour that accessor returned before relying on it. The same check applies to `c()` as bold and `h()` as end alignment.

Text and Divider keep their full argument lists, including the `$changed` and default masks (`196608, 0, 131032` and `0, 15`), so those calls should keep the same defaults. The group keys, the disable/enable reusing pair and the order in which groups close stay the same. The isPrinted group keeps the slots after it stable whether or not the divider and segments appear.

There is a second change. The screen binds a reference to `component.onCurrencySelect` and passes it to `CashRows`. The component interface, `FiscalDocument2`, needs that method. I will add it as a default that forwards to `setCurrency`, so existing implementations keep working without changes and the screen sees the name its rows and segments use. It is probably worth checking whether any implementer already defines a method with that signature that does something else.

A test should pin down the visible output: the label is bold, end-aligned, padded 16 by 12, and drawn in the theme's on-surface colour at 60% alpha. The first divider and the segments appear only when `isPrinted()` is true, the final divider and num pad always appear, and the background is the app background colour. A unit test on the interface should confirm that `onCurrencySelect` stores the currency through `setCurrency`.